When the floating text editor is open during signing and the device rotates, the text the user confirms never reaches the caller. Rotating destroys the editor, and that destruction is treated as if the user cancelled, so the caller gets a cancel callback. The editor that comes back after rotation then has no listener to report to. Submitting after a rotation should deliver the entered text to the original listener exactly once, with no spurious cancel. Dismissing the editor without submitting should still report a cancel as it does today.

Today `FloatEditorActivity.onDestroy` has one rule: if the user has not submitted and a listener exists, it calls `listener.onCancel()`. It does not tell a real dismissal apart from a configuration change. On rotation Android destroys the activity and builds a new instance. The old instance fires `onCancel` on its way out, so the caller sees a cancel it never asked for. The new instance then has to find a listener somehow. The listener is a live callback object, not something that can go into the intent. So I expect the new instance gets it the same way the first one did, through the `pendingListener` hand-off that `open` probably fills and `onCreate` probably reads. That slot is probably already empty by the time the second `onCreate` runs, so a submit after rotation reaches nobody.

The fix belongs in `onDestroy`. When `isChangingConfigurations()` is true, I put the current listener back into `pendingListener` and skip the cancel, so the recreated editor takes it over. Otherwise the existing behaviour stays: cancel only if nothing was submitted. I prefer this to declaring `configChanges` in the manifest to stop recreation altogether. That would take resource and layout reloading away from the activity and hide the lifecycle problem rather than handle it. I also prefer it to moving the listener into `onRetainNonConfigurationInstance`, because the hand-off slot the editor already uses keeps one path for passing the listener in.

Edge cases. A submit followed by destroy must still not cancel, and that branch is unchanged. A back press or finish without submitting still cancels, because `isChangingConfigurations()` is false there. Whether the new instance reliably takes the listener out of `pendingListener` in `onCreate`, and clears it so it does not leak into a later `open`, still needs a look. The preset text and the other options travel in the intent extras, so they should survive recreation.

The test drives the real flow. It opens the editor from a `TestSignView` with a recording listener and the `fast_reply_floating_layout` config, with "同意" as the text. It builds the activity from the captured started intent, calls `recreate()`, and clicks `tv_submit` on the new instance. It then asserts that the recorded results are exactly the single entry "同意". That one assertion pins down both halves: the rotation must not produce a "cancel" entry, and the confirmed text must reach the original listener after recreation.